The call announcer code is hard to follow because its types and calls carry opaque names: the function interfaces, future types, logger, log levels, executor and transform helpers all read like placeholders. Anyone maintaining the announcement begin/cancel flow has to guess what each one is. The wanted result is readable, self-describing names across the announcer classes, with the existing behaviour left exactly as it is.

Today CancelAnnouncementFunction implements an interface called rvx and overrides a method named a. That method casts its argument to TextToSpeech and calls stop. A return of -1 logs "failed to cancel announcement", anything else logs "cancelled announcement", and both paths return null. The logging goes through CallAnnouncer.logger.d(), which returns an sgq builder that gets X for the call site and q for the message. None of these names say what they are. From how they are used, rvx is a synchronous function interface, sgq is a log builder, and d() picks the info level, while b() in the begin path picks severe. I want to rename them to Function, apply, LogBuilder and atInfo so the file reads plainly. The sibling classes and CallAnnouncer need the same treatment so everything still compiles together.

The renames also touch the other announcer pieces. AsyncFunction and ListenableFuture replace sqc and sss, ImmediateFuture.NULL replaces ssp.a, FutureTransforms replaces Futures2, ListeningExecutorService replaces ssv, Logger5.forClassName replaces sgt.g, and ComponentLocator.get replaces txc.a. X and q stay as they are, because I am unsure what they mean, and so do uzm and lookupProvider. The call-site arguments, line numbers, message strings and return values stay identical. Any other callers of the renamed types probably need updating too, and I still need to check them. Tests should pin that a stop result of -1 and any other result both resolve to null and log the same messages as before.